The call notification built in VoiceServiceStartTask uses raw integer resource ids for its small icon, title and content text. Those numbers are unreadable and break silently whenever resource ids shift. The references should be readable and checked at build time, with the notification looking the same.

Right now the foreground notification for an outgoing call hard-codes 2131231154 as the small icon, 2132020234 as the title string and 2132020233 as the content format, which takes the callee's display name. These are literal ints, so nothing ties them to actual resources. If the resource table is regenerated, they could point at the wrong drawable or string, or at nothing, and the failure would only appear at runtime. I will replace them with symbolic R.drawable and R.string references and import com.obmevia.sightplanmobile.R. The other files in the project get the same treatment.

The entries these names refer to need a look: they must exist and match what the old ids resolved to. That includes the content format, which must still take one argument for getDisplayName(). Category "call", setAutoCancel(false) and the notificationId handed to startForeground stay as they are. A test should build the notification and check the icon, the title and the text with the callee's name filled in.